For free users, tapping the download button on an audiobook chapter does nothing, because the call that shows the upgrade dialog is commented out. They should see an "Upgrade To Download Audiobook" prompt that leads into the upgrade flow, the same as the play paths do.

In the click listener, the free-user branch sets PopupSourceStore.popupSource to FROM_DOWNLOAD_BUTTON and then reaches only a commented-out AppUtils.showUpgradeDialog call. That call uses the old parameters: activity, totalSessions, upgradeCallback and title. It also uses UpgradeDialogCallback, which exists nowhere, so the button sets a source and stops. Sibling callers in the activity, the callback class and SessionItemViewHolder are moving to the live signature, so I re-enable this call in the same way. The live parameters are context, duration, callback and actionButtonDialog. The callback becomes AudiobookChaptersCallback2 with action 0, which the callback class's comment assigns to the download button.

appSessionsPlus.value has to be turned into an Int. I cast it as Number and call toInt(), matching the others. That cast would fail if the value were ever null, so its type probably needs a look. The popup source is still set before the dialog opens. A test should check that a free user's download tap shows the dialog with the download title and action 0, and that the source is FROM_DOWNLOAD_BUTTON.